When no notification period has been stored for a record, reading `notificationPeriod` from the user configuration should yield null and not fail. Today a missing setting goes straight to the JSON parser. Callers need a dependable "none configured" answer so they can fall back to defaults.

The `notificationPeriod` getter passes whatever `getNotificationPeriodCommand.getSetting(mRecordId)` returns directly into `jsonConversionUtils.fromJson`. The property type is already nullable, but nothing guards the case where no setting exists. A missing value therefore reaches the parser, and its behaviour on null input is probably an exception or at best not something to rely on. I want to short-circuit before parsing: if the stored string is null, return null; otherwise parse as before. A safe call with `let` does this and leaves the JSON path unchanged. I'm not making `fromJson` itself null-tolerant, because that would widen a shared utility's contract for one caller.

The setter still serialises whatever it gets through `toJson`. What a null period turns into on write, and whether it reads back as null, still needs a look. I'll update the KDoc so it states that a missing setting reads as null. A test should check that a record with no stored period yields null and that a stored period still round-trips. Separately, the authentication code falls back to the insurant id when the smart card data has no record id, so that needs its own check.